The DingTalk mail settings screen no longer builds. It still calls helpers under names the rest of the project apparently no longer provides: the shield-state holder, the account and login helpers, the email and DingTalk-id checks, the profile accessors, the dialog dismissal call and the exception logger. The screen should compile against the current helper APIs and behave exactly as before. That covers showing and toggling shield state, resetting the mail account with re-login, validating and saving a new DingTalk id, and keeping the cached user profile in sync.

This activity ties together several project helpers. When it is created, it checks that the account name from the intent is non-empty and looks like an email. initView reads the current user's profile extension to decide whether the DingTalk id can be edited. updateShieldButton shows the shield or unshield button only when shielding is available, and it disables the reset button while the mailbox is shielded. The confirm dialogs dismiss their builder before acting. resetAccount fetches the login mode, stores it in MultiMailManager, and when a re-login is needed it removes the account and logs in again. Saving a DingTalk id updates the in-memory profile and persists it on an executor. The shield toggle goes through a helper that takes an ApiEventListener.

The problem is that each of these calls uses a name that probably no longer matches the helper it targets. The shield holder, the account manager, the login/shield action class, the callback type, the validators and several methods on UserProfileManager, RpcClient, MultiMailManager, the dialog builder and MailLogger are all referenced under older names. I still need to confirm each new name against its declaration rather than assume it. The mapping I expect is this. The shield state moves to DingtalkShieldManager, with isSupported and isShielded. Account removal goes through MailAccountManager. Re-login and the shield toggle go through MailAccountHelper as tryLogin and toggleShield, and re-login takes a VoidApiListener. Email and id checks become TextUtils2.isEmail and AccountChecker.isValid. The profile calls become getMyProfile, updateCurrentUserProfile and cacheUserProfile. The login mode is fetched with getLoginMode. The re-login test is needRelogin, and the login data comes from getLoginInfo. Dialogs close with dismiss. Errors go to MailLogger.logException.

I am choosing a straight one-to-one rename at every call site, with the import block updated to match. Wrapping the new APIs in local adapters that keep the old names would leave two vocabularies in one file for no gain. Restructuring the flows while touching them would mix behaviour changes into what should be a compile fix. Every condition stays as it is. The validation still returns the negation of "empty or not an email". The shield dialog still receives the current shielded state, not the requested one. allowChangeDingTalkId still requires a profile, the allow flag and an @dingtalk.com suffix.

A few points need checking so that the renamed calls keep the same meaning. The login-info getter must return the same account that the old re-login getter did. Re-login must not switch to accountName, and it must still run only after removeAccount succeeds. VoidApiListener must deliver onDataReceived with a Void argument, because the anonymous class overrides exactly that. The shield manager's isSupported must mean what the old availability check meant, or the button will appear or hide wrongly. updateCurrentUserProfile has to be the in-memory setter and cacheUserProfile the persisting one, called off the main thread with the profile's uid. The liveness checks after each async callback stay where they are.

Nothing else should need to change, since this is the only file being adjusted. Once it builds, any remaining unresolved symbol will point to a name I mapped wrongly.

For tests, I want to cover the following. An intent with a missing or non-email account name finishes the activity without inflating views. The shield button is visible only when shielding is supported, and the reset button is disabled exactly while the mailbox is shielded. An invalid DingTalk id shows the toast and sends no request. A reset that requires re-login removes the account before calling tryLogin with the manager's login info. Saving an id sets the profile's dingTalkId, clears mAllowChangeDingTalkId and caches the profile under its uid.